The news feed screen has several crash and display problems. If the electricity data comes back without a data list, the feed crashes when it builds its section. If the news or resolutions data has not loaded, the combined feed can break. After a successful load, the "no internet" view can stay on screen over the content. Tapping the web banner before its form URL has arrived opens a web view with an empty address. The feed should keep showing safely in all of these cases, and the empty-URL tap should show an error message instead.

Right now the fragment builds GecolAdapter from `it.data?.data?.take(1) as List<GecolDataItem>`. When any link in that chain is null, the unchecked cast of null throws, so a partial response crashes the screen. The fix is to fall back to an empty list of GecolDataItem instead of casting. When the feed is assembled, newsAdapter and resolutionAdapter are passed in as they are. They are probably nullable fields that are only set once their own requests finish. I'll replace each with an empty NewsAdapterNotPaged or ResolutionAdapterNotPaged built with `listOf()` and `this`. That keeps the section titles and their order in place instead of dropping sections. In the same success branch I hide progressBar and show rvNewsFeed, but I never hide `binding.noInternet.root`. An earlier failure therefore leaves it visible, so I'll set it to GONE there too.

In onWebViewClick, when the user is not suspended the code launches WebViewActivity with formUrl, even if formUrl is empty. I'll add a first branch for `!mgSuspended && formUrl.isEmpty()` that shows the existing error toast with R.string.error_occurr. The suspended path stays as it is. Tests should cover a null inner data list (no crash, empty GECOL section), null news or resolution adapters, the no-internet view hidden after a retry succeeds, and an empty formUrl (toast shown, no activity started).